The pager adapter that recreates all pages on data change extends and overrides unclear short names (w_2, n_2, p, c, d) instead of the readable AndroidX fragment pager API. That makes it hard to read and to keep in step with the library. It should use the real AndroidX names while behaving the same.

Today FragmentStateAdapter extends w_2, takes an n_2 in its constructor, and overrides p, c and d. p returns the fragment at an index, c returns the list size, and d always returns -2, which the comment says makes pages recreate when the data set changes. Those single-letter names are unclear, and it is probably only a matter of time before they stop lining up with what AndroidX declares. From the shape of the methods, they match FragmentStatePagerAdapter's getItem, getCount and getItemPosition, and n_2 matches FragmentManager. So I rename the superclass, the constructor parameter, the overrides and the imports to those. I leave the bodies alone, including the -2, which is POSITION_NONE.

TitledFragmentAdapter gets the same cleanup onto FragmentPagerAdapter, with e becoming getPageTitle. Callers building these adapters probably still need a look so they pass a real FragmentManager. A test should check that getCount equals the list size, that getItem returns the same fragment instance, and that getItemPosition returns -2 for any object.